The view models still push values into their state flows by passing the flow as the first argument to a helper, written as tryToEmit(flow, value). Some call sites already use the receiver form flow.tryToEmit(value). Every caller, including LocationSharedViewModel, should use the receiver form. Then emitting reads the same everywhere and there is one convention to follow. The values emitted must not change.

In LocationSharedViewModel every emission goes through tryToEmit(flow, value). That happens for durationFlow in saveTime, for nameFlow in setName, and for selectedLocationFlow after an update or a save. clear() also emits null to nameFlow and selectedLocationFlow, and 30 to durationFlow. Another view model already calls timeZoneGroups.tryToEmit(...), and the surrounding work moves the rest of them, such as BookMeetingSharedViewModel and the contact view models, to the same receiver style. So this file is moving to the form the project is standardising on.

I am rewriting each call as flow.tryToEmit(value) and keeping the arguments and the order exactly as they are. The one value to watch is the duration reset to 30 in clear(): it has to stay 30, not null, because the comment explains the time screen relies on it. Nulls for name and location must also still be emitted, so the extension has to accept a nullable value on MutableStateFlow<T?>. That needs a look where the receiver-form tryToEmit is defined. I also need to confirm the BaseViewModel two-argument form can be dropped, or is left unused, once all callers move. A test should check that clear() leaves durationFlow at 30 and the name and location flows at null, and that setName and saveTime update their flows.